The track header stores accumulated distance in metres in a field called `segmentCount`. That name suggests a count of segments, so code reading it looks wrong. It is shown as the track length in both the track list and the detail view. Readers and displays should clearly show distance.

The track recorder adds `calcDistance(lastPoint, trackPoint)` into `segmentCount` on each point. `calcSpeed` divides that value by the duration to get km/h. Both the list adapter and the detail adapter print it followed by " 米". So the value is already metres. Only the name is misleading, and the comments in the controller have to explain that it "accumulates the distance." I will rename the field to `distance` and not add a separate field. The value is already computed correctly, and another field would leave two sources of truth.

The header serializes this int at the same position in both the byte parser and the writer. A rename alone therefore keeps existing saved tracks readable. Every reference has to follow: the reset in the constructor, the parse and write paths, the accumulation and speed code, both adapters, and the comments. The UI test that asserts the list row's `track_length` and the detail's `distance_text` should check `header.distance` and its "> 2000" sanity check. That keeps the displayed text tied to the accumulated metres.